The "my doctors" screen no longer fits the reworked base fragment activity and its shared title bar. It overrides hooks and uses a title-bar field that the base class has renamed or dropped, and its pager adapter extends a class with an unclear name, `ae`. The screen must still show the "my doctors" title and a QR-code icon that works when tapped. After an action on this screen, the local doctors list must refresh the fragment that is actually on screen, not reach into a static field on the fragment class.

Right now `onCreate` sets the layout and wires the `ViewPager` and `PagerSlidingTabStrip` to a `DoctorsPagerAdapter` that extends `ae`. The title bar is set up in an overridden `initTitleBar`, using `rightImageView` for the QR icon. Clicks arrive through an overridden `handleClick`. After a one-second delay, a `Handler` refreshes the local list by calling `LocalDoctorsFragment.mpr.onHeaderRefresh("")`. That relies on a static member of the fragment class, so it is tied to whichever instance last set it rather than the one this pager shows. The base activity has probably moved on. The sibling activities now use `initTitle`, `titleRightIcon` and renamed click and result hooks, so this class's overrides and field names no longer line up. I still need to confirm the exact abstract methods `BaseFragmentActivity` declares.

I'll make `initTitleBar` a private helper and call it from `onCreate` straight after `setContentLayout`, so the title views exist when they are touched. I won't rely on a base hook that may not exist for fragment activities. The icon moves to `titleRightIcon`, and the click override becomes `handleViewClick`, which still calls super first and switches on `R.id.title_iv_right`. If the base now requires `initView` and `initListener`, I'll give them empty bodies, because this screen does its view setup in `onCreate`. The adapter will extend the support library's `FragmentPagerAdapter`, and the two tab titles stay as they are.

For the refresh, I'll cast the held `localDoctorsFragment` to `LocalDoctorsFragment` and call a `refresh()` method on it, which that fragment has to expose. The cast assumes the field always holds that type, and the delayed runnable could run after the activity or fragment has gone away, so that path deserves a look. Tests should check three things. The title and icon appear and tapping the icon reaches the handler. The delayed refresh reloads the list on the live fragment instance. Both tabs still page correctly.